The Pangle SDK adapter no longer builds. The shared ad contract now lives under `ads.core`, and `AdManager` lives under `loader`. The factory methods on `AdSdkAdapter` have new names, and two of them return different loader types. The reward listener and the video callback also use new method names. The adapter should implement the current interface again with each factory slot still backed by the same `AdLoaderFactory` call. Reward-video events should keep reaching the host's `VideoAdCallback`. Until then, the Pangle integration cannot be packaged alongside the other ad modules that already moved.

Right now `PangleAdSdkAdapter` imports its contract types from `adapi`. The other modules that move with it already import `AdAdapter`, `AdLoadListener`, `RewardAd` and the rest from `ads.core`, and take `AdManager` from `loader`. They also pull `StringUtils2` from `app.util2`. This class still uses the old `util` package. Each factory override forwards to one `AdLoaderFactory` method, and `loadRewardVideo` builds `AdParams` from the parsed slot id and the user id. It then hooks a `RewardAd.RewardAdListener` onto the loader from `AdManager.getInstance().loadRewardAd` so that events reach the host callback. None of that is wrong in itself. The class just stopped matching the interface it implements.

The fix is mostly a rename pass. I keep every factory method body as it is and change only their signatures to match what `AdSdkAdapter` now declares. The pairing between interface slot and factory call stays fixed. For example, the slot that used to be `createNativeAd` becomes `createFeedBannerAd` and still returns `createCachedSplashAd`. Several new names read oddly against what they return: `createPermissionManager` hands back `createPlaceholderAd`, and `init` is really the reward-video bridge. Why the interface pairs them this way is unclear to me, but I follow the declared names rather than reshuffle the bodies. Moving factory calls between slots would change runtime behaviour, and that is not what this work is for.

Two slots change their return type, not just their name, and they need a closer look. `createVideoAd` now returns `AdLoadListener` where the old `createFullScreenAd` returned `FeedAdLoader`. I need to check that `AdLoaderFactory.createDefaultInterstitialAd` produces something that is an `AdLoadListener`. `createSplashAd(slot, adCode, activity)` now returns `FeedAdLoader` where it used to return `AdLoadListener`, so `createCachedAd` needs the same check. If either factory method's declared type doesn't fit, the factory probably has to change too, rather than casting here.

In the reward bridge, the loader's hook method is now `registerListener`, which matches what `AdProvider` implements. The listener's callbacks are renamed as well: `onRewardError` becomes `onAdFailure`, which `AdProvider` already calls with the 2400 code. `onAdClosed` becomes `onAdStatus`, and the int-and-string reward method becomes `onError`. The host side changes too. `VideoAdCallback` probably no longer offers `onVideoSkipped`, so both the skip path and the close/status path report `onVideoFinish`. The failure path still reports `onVideoError`, and show still reports `onVideoShow`. The reward method's body stays empty. The `stub*` calls are unrelated and I leave them alone.

Other things need checking across the project. Any caller that invoked these adapter methods by their old names, such as `loadRewardVideo` or `createRewardAd`, has to move to the new ones. Whatever registers `PangleAdSdkAdapter` with the SDK manager should still compile. I also have to confirm that `app.util2.StringUtils2.isEmpty` behaves like the old helper for null and empty `params`. When `params` is empty, `slotId` stays null, and that null goes into `AdParams.Builder().adCode`. That behaviour is unchanged.

A test should pin down a few things. Each factory slot returns the result of its original `AdLoaderFactory` call, and `createRewardVideoWithId` and `createSplashAd` still set the param to 1 before delegating. The reward bridge needs its own cases: with a fake `RewardAd` from `AdManager`, show maps to `onVideoShow`, and `onAdFailure` maps to `onVideoError`. Both `onSkippedVideo` and `onAdStatus` should map to `onVideoFinish`. Beyond that, a plain compile of the module against `ads.core` catches any remaining signature mismatch.